Two problems in the web helper. When a called action throws, the error is only logged and the request probably carries on as if it had succeeded, so callers never learn it failed. The page-access check also finds a page's module by file name alone, so pages with the same name in different directories can be mixed up and access granted or refused wrongly. Failures should reach the caller, and each page should be checked against its own module.

In the action-invocation branch, any Throwable is trimmed with ExceptionUtil.trimInvocationException and logged wrapped in a FilterException. Nothing is rethrown, so the failure probably never reaches the caller. I'll keep the log line and then throw a MagicException carrying the message and the trimmed cause. That is the project's own unchecked wrapper, so no signatures change. Anything upstream that relied on the silent swallow still needs a look.

The authorization path splits url on "/" and queries Module.pageUrl with like "%/" plus the last segment. Two pages such as a/list.htm and b/list.htm both match that pattern, and loadByStmt returns a single id, so the module found may be the wrong one and l2.contains(m) judges the wrong module. I'll match on "%" + url + "%" instead and drop the unused split. Matching the full path assumes the url here has the same form as the stored pageUrl, for example with or without a context prefix. If it doesn't, m comes back null and the request falls into the branch for pages without a module; that mapping needs checking. A url containing "%" or "_" would act as a wildcard.

Tests should cover two modules whose pages share a file name in different directories, with the user granted only one: access to the other must be refused. A failing action must raise a MagicException instead of returning normally.